The SDK initializer test only checks that the config channel equals whatever `AppStateUtil.getChannel()` returns. In the test environment that value is empty, so the event listener shows up as disabled. The test should instead pin the real channel declared in the manifest, "official", and confirm that listening stays enabled for that channel.

Today the test reads the expected channel from `AppStateUtil.getChannel()`. That makes the assertion circular: if the initializer and the helper read the same wrong source, the test still passes. The comment on `disableEventListener` shows that the channel resolves to the hidden name, an empty string, so the test asserts 1 and only ever exercises the disabled branch. That is not the behaviour a shipped build with a real channel gets.

I want a literal expectation instead: "official", the manifest's value. Since this is the only code file I touch, I assume the manifest or test resources already supply that channel. I need to confirm the test environment actually reads it, not the empty fallback. With a non-hidden channel, `disableEventListener` must be 0, which pins the enabled path. The remaining assertions, such as `baseUrl` being read lazily through `urlProvider` and `vmpClass`, stay unchanged.